Home screen code and its tests reach the sliding menu and analytics through cryptic single-letter calls such as a(), b() and a().d(). That is hard to read and breaks whenever the library's internals shift. Use the libraries' readable public API instead, and keep menu behaviour unchanged.

HomePageFragmentActivity extends com.jeremyfeinstein.slidingmenu.lib.a.e and drives the menu through a(), a(int), b() and a().d(). It also calls com.umeng.analytics.f for analytics. The tests in HomeJobsTest and LoginJobsTest copy this and assert on home.a().isMenuShowing(). Why these names look this way is unclear. They say nothing about intent, and the tests are tied to them.

I'm switching the activity to SlidingFragmentActivity and using getSlidingMenu(), setBehindContentView, toggle() and showContent(). Analytics moves to MobclickAgent. Once the activity no longer has a(), the tests must use getSlidingMenu() or they stop compiling. So in menuOpensEachPage I replace a() with getSlidingMenu() in both the open and closed assertions. The test should still pin down the same flow. Clicking leftButton shows the menu. Each entry loads the expected fragment class and title and closes the menu again. Other callers of the old names elsewhere in the project still need a look.